The view-binding classes, such as the remove-item dialog binding, do not build against the standard AndroidX data binding library. Their constructors take a component type `p.l.d` and call `ViewDataBinding.i`, which the public API does not offer. The classes also lack `invalidateAll` and `setVariable`. They should compile against the public `androidx.databinding` API so the dialogs and screens that use them work again.

Right now RemoveItemDialogBindingImpl's two constructors take a `p.l.d` component, which is an unclear name. The public constructor fills the 9-slot bindings array through `ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds)`. Neither matches the AndroidX data binding API. The class overrides `onFieldChange` but not `invalidateAll` or `setVariable`, which ViewDataBinding probably declares abstract. To fix this I switch both constructors to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same count and an explicit null for includes. I keep the slot order into the superclass exactly as it is, because the three RadioButton slots share a type and a reordering would still compile while binding the wrong choice.

For the missing methods I could write per-class logic, but this layout has no variables. So `setVariable` returns false, and `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind`, matching flag 0. The same edit is needed in the sibling bindings (Quantity, DeleteItem, ItemsList, Weight, ImageViewer, Categories), plus a check for any other caller of the old type. A test should inflate the dialog and assert that each field, especially each radio button, maps to its id.